The HTTP response callbacks across the SDK compare status codes against a bare 200 literal, scattered through the splash, native and tracking code. We want these success checks to use a named constant so the intent reads clearly and stays consistent everywhere.

In SplashAdLoader's preload callback, onResponse treats the response as a failure when it is null, when getStatusCode() is not 200, or when getContentLength() is zero. It then logs "splashAd preloadAds failed" and retries while retry is above zero. The literal 200 is the same magic number used in ServerLoadCallback, NetworkResponseHandler, YouDaoNative, SnifferManager, TrackingSender and TrackingPinger. Each of those spells "OK" as a raw int. I'll replace it with HttpURLConnection.HTTP_OK, which the JDK already provides, and add the java.net.HttpURLConnection import.

I considered defining our own constant in a shared class. The standard one needs no new API and is self-describing, so I'm using that. Since HTTP_OK is 200, behavior is unchanged: the null check, the zero-length check and the retry path stay exactly as they are. Existing tests should still pass. A test that a non-200 response triggers the retry, and a 200 response with content does not, would pin this down.